Several Robolectric test classes each carry their own copy of the same small helpers. These are the ANDROID_ID setup through Settings.Secure, toast-text extraction, view-tree text dumping and tap-then-idle. PublishJobsTest even borrows texts from CommunityJobsTest. Put these helpers in one shared place so the test classes stop repeating or cross-borrowing them.

Today PublishJobsTest sets ANDROID_ID in setUp by writing to Settings.Secure directly through RuntimeEnvironment's content resolver. The other job tests do the same thing. The comments say the browsing history uses ANDROID_ID as its key. PublishJobsTest also statically imports texts from CommunityJobsTest, which couples two unrelated test classes. CommunityJobsTest, FlowerJobsTest and SpaceJobsTest each hold their own copies of toast(), which reads R.id.jf from ShadowToast's latest toast. SpaceJobsTest also has its own tap. The shared Backend test helper is already imported everywhere, so I'm moving texts, toast, tap and a new androidId(String) there as statics. Each class can then import them statically.

In this file, that means importing texts and androidId from Backend instead of using CommunityJobsTest.texts. The setUp write becomes androidId("a1b2c3"), and the Settings import goes away. V5, login and post still come from CommunityJobsTest. Behaviour should stay the same: the same id values, and texts still walks the view tree and appends "|" after each TextView. The existing tests passing unchanged is the check.